Tests currently create their scratch server directories in the system temp location and never clean them up. This litters the machine's temp folder across runs. Test scratch directories should live under the build output directory, so a normal clean removes them.

Right now ClientTest's party-lookup test builds a second TeamManager around a MinecraftServer whose directory comes from Files.createTempDirectory("other"). TestHost does the same with a "respawnchoices" prefix. Both land in the JVM's default temp directory, and nothing deletes them, so every run leaves more folders behind. The simplest fix is the overload of createTempDirectory that takes a parent Path. Passing Path.of("target") puts them under the build directory, where a clean wipes them. That is cheaper than adding per-test cleanup or switching to JUnit's @TempDir, which would mean rethreading TestHost's constructor. I'm also renaming TestHost's prefix to "host".

One edge case: the parent must already exist, because createTempDirectory does not create it. "target" is also resolved against the working directory. Under the build tool it probably exists and is the module root, but the build setup still needs a check that target is there before tests run. Other test helpers that call createTempDirectory need the same treatment. No new assertion is needed. The existing sameParty checks should keep passing unchanged.